The reverse-geocoding helper `getAddress` in the choose-location screen is harder to read than it should be. It spells out the full package of the domain `Address` return type and uses a vague local name. It also applies null-safe calls to a value that can no longer be null. Tidy it up without changing what it returns or shows the user.

Right now `getAddress` declares its return type as the fully qualified `com.brareto.coredomain.model.Address`. Yet the body already builds the result with a bare `Address(lat, lng, ...)`, so the short name probably already resolves to the domain type in this file and the qualification is noise. The first geocoder result is bound to `obj` through `firstOrNull() ?: return null`. Past that point it is non-null, so the `obj?.getAddressLine(0)` and `obj?.locality` safe calls do nothing and suggest a nullability that isn't there. I'll use the short return type, rename `obj` to `firstAddress`, and call its members directly.

Behaviour should not change. An empty or null list still returns null, and the surrounding try still turns a thrown lookup into null. If `getAddressLine(0)` or `locality` is itself null, the template still prints "null", exactly as today. Fixing that would be a separate change. A test should pin these down:
- an empty result gives null
- a throwing geocoder gives null
- a normal result gives the text "line , locality" joined with " , "